Comment scores that arrive as decimals, such as "4.5", break the internet review screens. The detail pages fall into the empty state, and the review list can't render them. Fractional scores should show as partial star ratings next to the "分" label.

Right now every place that shows a comment score turns the score string into a star rating with Integer.valueOf. This happens in the detail activity, in the review fragment's list adapter, and in the other detail activities. A value like "4.5" throws NumberFormatException. On the detail pages that throw happens inside onNext, so RxJava sends it to the error consumer and the whole page shows the empty state rather than just losing the stars. The rating bar's setRating already takes a float, so parsing with Float.parseFloat gives half stars directly. Rounding or truncating to an int would stop the crash, but it would throw away the precision the backend is sending.

The same conversion has to change in all of these places, and the comments that promise integer-only scores need rewording. The label keeps the raw string plus "分". A score that is not a number at all still throws and still leads to the empty state, and I am leaving that behaviour as it is. A test should check that "4" gives 4.0 and "4.5" gives 4.5 stars with the label unchanged.